The XmlElement class is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s2, sb2, sb3 and elements2, so the reader cannot tell an attribute name from its value, or a child name from text. The serialization method copies its buffer into a second buffer and builds the closing tag in a third, which obscures what it produces. I want the class cleaned up with descriptive names and a simpler serialization path. The serialized output and every public method signature's behavior must stay exactly as they are today.

Today setAttribute takes s and s2, getAttribute, getChild and getChildrenNamed take s, and appendText and setText take s. The attribute loop in toString names the key s and the value s2. After the opening tag is finished, toString copies everything into a fresh StringBuffer sb2, then appends the text and the children. The closing tag is built in a third buffer sb3, and that buffer is converted to a string and appended to sb2. None of this intermediate copying changes the result. It only makes the method harder to follow and does some extra allocation.

The fix is a behavior-preserving cleanup. I rename parameters to what they mean: text for appendText and setText, name and value for setAttribute, and name for the lookups. In appendText the parameter then shadows the field, but the body already refers to the field as this.text, so the null check and the append still hit the field, and only the final append uses the parameter. In toString I keep appending to the single sb. After the opening tag's '>' or self-closing form I add the text, each child's toString, and then "</", the name and '>' directly. The result string stays the same because every append lands in the same order. The iteration variable becomes elements, and the key loop uses key and value.

There are also a few casts that can go away. keys is already typed as Enumeration<String>, so the (String) cast on nextElement() is redundant. The children enumeration is typed Enumeration<XmlElement>, so the (XmlElement) cast before toString is unnecessary too. I leave the raw Hashtable and Vector fields alone, along with the casts they still require, such as the one on attributes.get and the one on elementAt. Generifying those fields would touch more code and possibly callers, so it belongs in its own change. I'm not moving to StringBuilder either, since that isn't needed here.

A few edge cases need checking. The null-name and null-value guard in setAttribute keeps the same condition. getAttribute still returns null for a missing or empty table. getChild and getChildrenNamed keep their null-returning contracts. When closingTag is false, nothing is appended after the children, which matches before. Text and children still come after the opening tag's closing character, in the same order as before. Attribute order still follows Hashtable enumeration, so it is no more and no less deterministic than it was.

Tests should pin down that toString output is byte-identical for several cases: an element with no attributes, with one attribute, with text only, with nested children, and in self-closing form. Because Hashtable order varies, a test with multiple attributes should check membership rather than order. There should also be a test that setText and appendText accumulate into the field, since that is the spot where parameter shadowing could silently break things.